The NgpProgressGetSlotIds query class wires its response adapter and root field type through meaningless nested names, like JSONException.valueOf.obj() and a cast to CompiledType. These references are hard to follow and fragile. The query should point clearly at the slots adapter and the root type so the GraphQL plumbing is readable and maintainable.

At present adapter() returns com.netflix.nfgsdk.internal.graphql.data.d.NetworkError.JSONException.valueOf.obj(), and rootField() builds its CompiledField with addPendingContexts.JSONException.valueOf() cast to CompiledType. Neither name says what it is, and the cast hides whether the type actually fits. The adapter that reads "ngpProgress_slots" into NetworkError.Data is HttpResult.SlotsAdapter, whose type now reads as Adapter<NetworkError.Data>. I want adapter() to return HttpResult.SlotsAdapter.obj(). For the root field, I want to read addPendingContexts.type directly, the same form used elsewhere for types such as UnionType members and StringType.type. That also lets me drop the cast. I still need to confirm that addPendingContexts exposes a type property of the right CompiledType subtype.

The operation name and the selections from data.c.NetworkError.values() stay as they are. A test should run a sample "ngpProgress_slots" payload through adapter(). It should check that the slot list comes back as NetworkError.Data with the right slotClientId values, and that rootField() builds without a cast error.